The observer's dispatch branches, each keyed by a number such as 4, 5, 7 or 9 through 18, cast their target and payload into one-letter locals (f, a, b). In long branches full of chained binding calls, it is hard to tell at a glance whether f is a fragment, an activity or something else, and b even means a card in one place and a badge view in another. I want these locals to have names that say what they hold, so the branches read clearly and are easier to review. Behaviour must stay exactly the same.

Each numbered branch of the big when in ResourceObserver follows the same pattern. It casts value to the payload type, casts target to the concrete screen, and then drives that screen's binding, view models, adapters or navigation. The screen cast is almost always called f. The one activity case, branch 5, calls it a. Branch 7 calls the BriraZo card b. The problem is only readability. Lines like f.binding?.firstInput?.setText(b.creditCardNumber...) force me to scroll up to the cast to learn what f and b are. Branch 9 makes it worse, because its imageBadge?.let lambda also uses b, for a view this time.

The fix is a rename of locals only. Every target cast to a fragment class becomes fragment. That covers FragmentTermsAndCondition, DeleteCardFragment, AllCommunitiesFragment, ChannelsFragment, ChatInterstitialFragment, ChatMembersFragment, ChatTutorialFragment, ContactsFragment, GameListFragment, MainChatFragmentV2, MessageRequestFragment and SearchUserFragment. The MainActivity cast becomes activity, and the BriraZo payload becomes card. I use the same generic word in every branch instead of screen-specific names like chatMembersFragment. Each branch is its own scope, so no name clashes. A uniform word also keeps the branches alike, and the concrete type is already stated in the cast on the line right above. Names such as res, pos, app, id, list, contacts and carousels already say enough, so I leave them alone.

Edge cases are about scope and shadowing. Renaming b to card in branch 7 does not touch branch 9's badge lambda, because that b is a lambda parameter in a different branch. I keep it as it is, since it is short-lived and local. In branch 12, the local carousels is read from fragment.carousels. The name carousels does not clash with the renamed fragment, and the list is still added to rather than cleared. Branch 12 also passes the fragment itself as the listener, through setListener(fragment). Branch 4 passes it into ClickableSpanAction(14, fragment, it), and branch 14 into GameListClickListener(fragment, 1). These must pass exactly the same object as before. No `it` inside a let or forEach refers to the renamed variables, so lambda bodies keep their meaning.

I also need to preserve every call exactly, even the oddly spelled ones. activity.updateUserPropreties() keeps its current spelling, because fixing it would mean renaming a member of MainActivity, and that is outside this task. The same goes for every argument, string resource, color resource, null-safe chain and the order of calls. That includes the isHandled checks in branches 5 and 11, and the hide-then-navigate order in branch 10. The comments describing behaviour stay as they are, because the behaviour does not change.

Nothing outside this file needs to change. The renamed identifiers are function-local vals, and no other code can reference them. I should still do a quick search for reflection or string-based lookups of these names before I'm confident. The branches I haven't touched here should get the same pass later for consistency, but I'll keep this change to the listed cases.

Because this is a behaviour-preserving rename, a test should confirm that nothing observable moved. Existing tests that dispatch each case number with a fake target should pass without changes. If coverage is thin, it is worth pinning a few branches down. Branch 7 should set the consent checkbox enabled state to the inverse of preferredCard and its checked state to preferredCard. Branch 11 should apply a SUCCESS once and then mark it handled. Branch 10 should navigate only for a non-empty id. A successful compile is the main guard here, because any missed occurrence of f would fail to resolve.